Creating, renaming or restricting a profile returns only a raw HTTP response, so every caller has to parse the returned profile itself. These calls should return the profile the backend sends back, already read, so the app can keep it without hand-parsing.

In ProfileApi, create, rename and restrict all return HttpResponse even though the backend answers each with a single profile. I want them to return om3<ProfileDto>, where om3 is the wrapper the other typed endpoints probably use. ProfileDto requires id and name, and language, preferredQuality and customChannelIds may be absent and end up null. A toProfileInfo mapping turns it into the app's ProfileInfo with no avatar, AUTO for an unknown or absent quality, and an empty list for absent channels. That keeps the leniency in one place instead of in every caller. ListProfiles200Response.profiles also becomes List<ProfileDto>, but I leave profiles() returning HttpResponse until that response type builds cleanly. delete stays HttpResponse because it returns no profile.

The callers of these three calls need updating. Tests should check that a body missing id or name fails with the missing-field error and that absent optional fields decode as null. They should also check that an unrecognised quality maps to AUTO and that null channel ids become an empty list.